Several business-logic classes pass bare integer literals where JDBC constants are meant: isolation levels 1 and 4, SQL type codes 4 and -9. Readers must decode these numbers from memory or from comments. They should read as the named standard values, with behaviour unchanged.

In SetDeviceLogsBLList, the connection is switched to isolation level 1 once autocommit is off. After commit it goes back to level 4. A comment above the first call explains that 1 is READ_UNCOMMITTED and 4 is REPEATABLE_READ, which shows the literals need translating. I'll pass Connection.TRANSACTION_READ_UNCOMMITTED and Connection.TRANSACTION_REPEATABLE_READ instead. These constants equal 1 and 4, so the levels SetTransactionIsolation receives don't change. The comment can stay as an explanation of why these levels are used. I'm not adding a local constant or enum, because the JDBC names are already the standard vocabulary.

The same pattern appears in AddDeviceLogs, which uses the same pair of isolation calls. In LoginBL the parameter type 4 becomes Types.INTEGER. In UploadEmployeesBL, -9 becomes Types.NVARCHAR, and that file needs a java.sql.Types import. Both constants equal the numbers they replace, so no test should see a difference. Existing tests around log insertion and login updates should still pass. A compile check should confirm the imports.